The shadow caster loads its shadow models from MarkupEscaper.modelArchive. That is not where the model archive now lives. The loader wiring now registers the models loading task against CommandSenderImpl.auxArchive, so ShadowCaster reads from a different store than the one the loading screen tracks. Model-based shadows should load from that same archive so the shadow code and the loader agree on where models come from.

Each of renderModelShadowAlt, renderModelShadow and drawShadow starts the same way. It calls ModelData3.loadModelB with MarkupEscaper.modelArchive, textureId and 0, then reads the buffer and sets the viewport only when a model comes back. On the loader side, LoadingTask.MODELS is now given an ArchiveProgress built on CommandSenderImpl.auxArchive. So the loader tracks one archive while the shadow code reads another. Shadows could fail to find their model, or load from a stale reference. In that case the null check just skips the drawing, and renderModelShadow's comment says generateSprite returns false and retries later. The failure is silent, not a crash.

The fix is to point all three calls at CommandSenderImpl.auxArchive. Everything else stays the same: textureId, the trailing 0, and the null handling. I'm changing all three methods, because they share the same steps and missing one would leave one path inconsistent. Whether MarkupEscaper.modelArchive is still used anywhere else needs a search, since other callers of loadModelB probably need the same redirect. A test should check that a shadow built from a texture id in the models archive gets a non-null model and draws, in all three methods.